The text dump of TCaplusPkgHead is malformed: after the hex runs for UserBuff, PerfTest and SplitTableKeyBuff, a literal "{0}" is written instead of the separator. The next field label then runs onto the same line, so the debug output is hard to read and parse.

The visualize code writes each byte array as back-to-back %02x values and then tries to close the line with destBuf.sprintf("{0}", separator). That sprintf takes printf-style format strings, as every other call here shows ("%02x", "%d", "%c"). "{0}" is a message-format placeholder, so it is probably emitted literally and the separator argument is ignored. The result is "…abcd{0}[PerfTestLen]…" rather than a line break or whatever separator was passed. The fix is to use "%c", which matches the form already used for separators elsewhere in the codebase. I am not adding a new helper, to stay consistent with the rest of the generated-style code.

The same "{0}" mistake appears in several sibling message classes, and they need the same fix. Some integer arrays there also print with no space between values, which I will fix alongside. "%c" assumes separator is a char-compatible value, which is probably true given the other uses, but I should confirm the parameter type. A test should visualize a TCaplusPkgHead with non-empty UserBuff, PerfTest and SplitTableKeyBuff. It should assert that "{0}" never appears and that each hex run is followed directly by the separator. An empty-array case should still emit the separator.